Pressing the system back button while the QR scanner is open does not close the scanner. Back is not handled there, so it probably falls through to the activity and can leave the app. Back should stop the scanner and return the user to the screen they came from.

qrScanContent reads model.qrScanUi, keeps the manual-entry text keyed to snapshot.attempt, and starts the camera permission request through a LaunchedEffect on qrCameraPermissionRequestNonce. Nothing in it intercepts back. A system back while scanning probably goes to the activity's default handling, which finishes it. I'm fixing the same class of problem in the account tab, where section pages and the sign-in screen get their own back handling, so the scanner should match.

The view model already has stopQrScanner, the same exit path the UI uses, so I'll register a Compose BackHandler that calls it. That way back tears down scanner state the same way an in-app close does. The handler only exists while this composable is in composition, so it needs no enabled flag. I still need to check that stopQrScanner makes the scanner leave composition, otherwise back would keep being swallowed. A test should press back through onBackPressedDispatcher while scanning, then assert the scanner is gone and the activity is not finishing.